The shared session store is reached through a cryptic class, h0_2, with methods like U, R, S, q0, u0 and y0. Anyone reading the SOAP tasks cannot tell what is being read or written, such as the vacation id, device id, unread consigne count or last site. The goal is readable calls here and in the other tasks, with no change in behaviour.

ConsigneTask gets the session singleton with h0_2.U(context). It reads R() to fill the "idVacation" property on one request. In the Consigne_GetCountConsignesNonPrisesEnCompteParAgent reply it resets pendingCount to 0, parses the response when it is non-null, and stores the result with q0(). The same accessors appear across MessageVacationTask, ParcoursTask, SoapCallTask, InsertRapportObrotraTask and VacationPhotoTask. There, S() feeds "lecteur", u0() stores a new vacation id, and y0() stores a site id. The names hide meaning. Renaming the class and its methods in place (Session.get, getVacationId, getDeviceId, setUnreadConsignes, setVacationId, setLastSiteId) is better than wrapping them, because a wrapper would leave two names for one store.

Every call site and import has to move together, including ones in files I haven't opened yet. The existing comment that mentions h0_2 should name the new class. The value types must stay as they are: some callers box the vacation id with Integer.valueOf and this one passes it raw. A build plus a check that each request still carries the same property values should be enough. The only behaviour worth pinning is that a null count reply still stores 0.